When an item is added to AssociatedData with an id that is already present, the old item is silently overwritten in the id map. Its entries in the secondary indexes are never cleaned up, so those indexes keep stale references. Replacing an item should leave every index consistent, both for single adds and for bulk adds.

Right now add puts the item into m_itemsById and then runs m_postAddProcedure, which probably updates the secondary indexes. The return value of put is ignored, so the item being displaced never goes through m_postRemoveProcedure. Its index entries stay behind next to the new item's. addAll has the same problem: it calls putAll and then fills the indexes. In add I can use the previous value that put returns and run the remove procedure on it before the add procedure, which keeps the order remove-then-add.

For addAll, putAll returns nothing, so I have to look up each incoming key beforehand. A forEachKey pass with a TLongProcedure that looks up m_itemsById and removes any previous item's index entries does this. It has to return true so the iteration runs over every key. Items that are new simply have no previous value and are skipped. I would rather do this than loop over add, because that keeps the fill order the existing comment describes, with the id map filled before the secondary indexes.

Tests should add an item, then add a different item with the same id, and check that the indexes reflect only the replacement. The same check should run for addAll when it replaces existing ids.